On the perpetual futures page, tapping the coupon strip does nothing useful: no voucher list appears and there is no way to open a position with a trial voucher. Tapping the strip should list the user's vouchers. Picking an active one should show a dialog with the voucher's volume and margin at the page's price. Confirming should open a position paid by that voucher, so users can actually redeem the vouchers they are granted.

Today `onHeaderClick` only shows `voucherHelper.dialog` when the helper and its dialog are non-null. Nothing in the fragment's view setup builds a `TrialVoucherHelper`, so the tap is probably a no-op. Even if it did show, no voucher would have been chosen, and the helper needs one to compute anything. So I'll route the strip through the voucher list first: show a `CouponDialogFragment` tagged "coupon" with the perpetual trade listener wired in, and let picking an active voucher open the trial dialog. The helper gets a constructor taking the fragment. It inflates the trial layout, follows the long/short box, and hooks confirm to `TradeActionClickListener` 0. On every show it refreshes the voucher, coin pair and price and recomputes volume and margin, so a price typed after page load is used. The coupon fragment's listener plumbing and the new layout still need a look.

The test grants a voucher, marks it active (status 2) and sets a limit price. It waits for exactly one row, taps its status view, and asserts the dialog is showing. After confirm, the voucher should reach status 3. The order's clientOrderId should start with TRIAL_OPEN_ plus the voucher id, origQty should equal the helper's volume, and a position should exist for the account on BTC-SWAP-USDT.